Client code all over checks a response's overall status against the bare literal 1 to decide success. That makes the intent hard to read and easy to get wrong. The success check should use the named success status from the shared basics package, with behaviour unchanged.

In CZSPerfT3E3Dialog.onEvent, the response is cast to CommonResponse. If it is non-null and getOverallStatus().getStatus() is not 1, the dialog logs a level-2 trace and calls state.restart(this). Otherwise the response goes to the base handler. The literal 1 stands for "success" but says nothing about it, and the same magic number turns up in the OMCI actions, the software-image panels, the shelf status panel and others. I'm replacing each comparison with OperationStatus.SUCCESS from com.dorvovan.zms.common.basics and adding that import in each file.

The value has to stay equal to 1 so no branch flips: a null response still falls through to the base handler, and non-success statuses still restart polling. I should confirm that OperationStatus.SUCCESS is a primitive int constant equal to 1, not an object, or the != and == checks would mean something else. The nearby comments that say "status 1" could be reworded later. A test should check that a status of SUCCESS passes through and any other value triggers restart.